The profile header binding is still typed against the old HomeViewModel from app.home. The shared binding base classes now expect the main screen's view model, so this binding no longer matches its parent and will not compile. The header should bind the user LiveData from MainViewModel, so that the profile screen keeps showing the signed-in user after the move to cubes.youbox.ui.main.

Today ProfileBinding2 imports app.home.HomeViewModel. Its setViewModel takes that type, stores it in this.viewModel and ORs dirty bit 2. executeBindings copies this.viewModel into a local, and when any bit under mask 7 is set and that local is not null it reads getUser() for the header. The parent StatsBinding now declares a bindable mMainViewModel-style field named mViewModel of type MainViewModel, and its abstract setViewModel also takes MainViewModel. The override therefore has the wrong signature, and the old field name no longer lines up with the parent.

I want this binding to match the parent. The setter and the local in executeBindings take MainViewModel, and both the write and the read go through the inherited mViewModel. I don't keep a separate local field, because two copies of the reference could drift apart. The class comment should name MainViewModel. The dirty bits and the mask of 7 stay as they are. I should check that MainViewModel exposes getUser() with the same LiveData<User> type. A test should set a MainViewModel, run pending bindings and check that the header shows its user. It should also check that a null view model is handled.